The Analysis screen's onCreate has built up clutter that makes it harder to read than it should be. It has explicit casts on every findViewById result, an import used only for one cast, a leftover string built by concatenating an empty prefix, a second SSID lookup whose result nothing uses, and a preferences editor opened and dropped. I want this activity tidied so the code says only what it does, with no change in behaviour. The wifi details, signal arc and icon, and ad hiding should work exactly as before. The same kind of tidy-up is going on across the other activities.

Right now onCreate in Analysis looks up six TextViews, the ArcProgress and the SSID TextView, and casts each result by hand. updateSignalIcon does the same for its ImageView. Inside the wifi-connected branch, the SSID goes through a pointless two-step: an empty string sb is joined to ssid, stored in StrSSID, and then shown. A little further on, a second call to wifiInfo.getSSID() stores into a local Ssid that nothing ever reads. After that block, prefs.edit() is called and its result is thrown away. At the end, the template is cast to TemplateView only so setVisibility(View.GONE) can be called on it. Without that cast, the TemplateView import has no purpose.

This is all noise, not a bug. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. A bare edit() with no apply or commit writes nothing. setVisibility lives on View, so the template needs no specific type to be hidden. The redundant SSID code only makes a reader wonder whether the second lookup matters. I'll drop the casts, fold the SSID text into one setText("" + ssid), delete the unused Ssid local and the stray edit() call, call setVisibility straight on the untyped lookup, and remove the import. I'm keeping the "" + ssid form instead of passing ssid directly. That way a null SSID still shows as the text "null" rather than as empty text, and the output stays exactly the same.

Order matters inside the try block. A comment there notes that an exception at any step leaves later views unset. Removing the second getSSID call drops one place that could throw. That call sits after the gateway and IP formatting and before the link speed string, so this is the only behaviour-adjacent edge I can see. Nothing read its result, and getSSID already ran once at the top of the try, so I expect no visible difference. The Premium check, the early returns, the "Remove ads On" log, and the hiding of my_template all stay as they are.

The same pass goes through the sibling activities. Boost_Wifi_v1 drops its TemplateView import and its casts and simplifies its SSID text the same way. Detail_app, Exitapp and ChartSignal lose their unused editors and extra parentheses, and ChartSignal drops needless float round-trips. Whether TemplateView is still needed anywhere else in this file, or whether any other class relied on it, should be checked by building. The compiler is the real safety net for the inferred types too. If an id in the layout isn't actually the type the field is declared as, the error moves from a cast to the same kind of runtime ClassCastException, so nothing new is exposed.

There's no logic to unit test here. A quick instrumented or manual check should confirm three things. When wifi is connected, the SSID, IP, gateway, link speed, DNS, lease and frequency fields fill in as before, and the arc and signal icon update. When wifi is disconnected, the views keep their layout text. A user with isRemoveAd set and Premium at zero still sees the native template hidden. Premium users still skip all ad work.